The viewer-list row binding has an unclear name, LiveViewerListBinding3. The trailing number says nothing about what it binds, and it does not follow the item-row naming convention. The row binding should have a clear, conventional name, and every user should refer to it consistently so the code stays readable.

Right now LiveViewerListAdapter inflates a LiveViewerListBinding3 in onCreateViewHolder and hands it to LiveViewerListViewHolder along with the lifecycle owner and the adapter. The holder keeps it as a private binding field. The name is unclear, so I'm renaming the binding class to ItemLiveViewerListBinding. The generated binding class follows its layout name, so the layout itself probably gets the item_ prefix. Nothing about its shape changes: it still binds a ConstraintLayout root with description, guideline, iconCertified, name, optionsButton and profileImage, and inflate and bind behave as before.

The adapter needs its import, its inflate call and its header comment updated. The view holder needs its import and constructor parameter type updated. I still need to check for any other references to the old name, such as other adapters, fragments, or an include tag in another layout that expects the old id. A build plus a quick check that the rows still inflate and bind their views is enough, since the behaviour stays the same.